Java callers that start theme changes through a coroutine launch currently have no block they can construct. They need one that takes the view model, the theme key and an ignored continuation argument, and runs the existing theme-applying suspend function. This keeps theme switching from Java working.

Right now `applyTheme(viewModel, themeKey)` is a top-level suspend function that writes the theme into the flags through `repo.saveFlags(flags.copy(...))`. Java cannot hand a suspend function to a coroutine builder directly. The Java side probably expects a class it can instantiate with the view model, the theme key and a nullable `Continuation`, and then launch as a `suspend (CoroutineScope) -> Unit` block. Sibling functions such as `booleanCallbackJob`, `confirmCallbackJob` and `callbackDispatchSuspend` are getting the same kind of wrapper, so I keep the shape identical.

The wrapper holds `viewModel` and `themeKey` and accepts `completion` only to match the constructor Java calls. It is marked unused and never stored. `invoke` just delegates to `applyTheme`, so the theme logic lives in one place and I don't copy it. The scope parameter is ignored.

A test should build the wrapper with a null completion, invoke it, and check that the saved flags match what a direct `applyTheme` call with the same key produces.